Every Robolectric test class that talks to the stub HTTP server repeats the same setup and teardown. Each one resets the static test state, starts the stub server on a free port, points the API client at it, and stops the server after each test. The copies have already drifted. Some set `ApiClient.baseUrl`, others set a screen-specific URL such as `phonesUrl`. Nothing makes sure a new test class gets the reset or the shutdown right. I want the reset, the server lifecycle and the base address handled once, in shared test support that every test class uses the same way. Each test should only state the URL that is specific to its own screen.

Today the phones test keeps its own `HttpServer` field. In `@Before` it calls `TestSupport.reset()`, starts the server with `TestSupport.startServer()`, and sets `ApiClient.phonesUrl` from `TestSupport.address(server)`. In `@After` it calls `server.stop(0)`. The failure test stops the server early with that same call. The private-phones, numbers, countries and messages tests repeat this pattern almost line for line. The order of reset, start and URL wiring is easy to break, and leaving out the after-hook leaks a port.

I will move all of this into a JUnit rule: a nested `TestSupport.Server` that extends `ExternalResource`. In `before()` it resets the statics, starts `StubServer` on port 0 with stubs/data, and sets `ApiClient.baseUrl` to its own address. In `after()` it stops the server. It exposes `address()` and a no-argument `stop()`. I chose a rule over a shared abstract base class because the tests already run under `RobolectricTestRunner`, and a rule composes without forcing a class hierarchy. The old static helpers `startServer` and `address(HttpServer)` go away.

With the rule in place, the numbers, countries and messages tests need no `@Before` at all, because the rule already sets `baseUrl`. The phones and private-phones tests keep a small `@Before` that sets only `phonesUrl` or `privateNumbersUrl` from `server.address()`. That works because JUnit runs rule `before()` ahead of `@Before` methods. Every `TestSupport.address(server)` call becomes `server.address()`, every `server.stop(0)` becomes `server.stop()`, and the `HttpServer` and `After` imports are dropped.

One edge case: the failure tests stop the server mid-test, and the rule then calls `stop()` again in `after()`. I need to confirm that a second `HttpServer.stop(0)` is harmless rather than throwing. If it throws, it would turn a passing test into an error. The existing tests should pin down the behaviour unchanged: same URLs, same error toasts and layouts when the server is down. They should also show that the static state still resets between tests.